When Android recreates CartFragment, for example after process death or a configuration change, it loses whether it was created as embedded. A recreated cart screen can then act as the non-embedded variant. The embedded setting should survive recreation.

CartFragment keeps the `embedded` flag only in a field that the `CartFragment(boolean)` constructor sets. That value decides whether the view shows `bottomView` and waits for an outside `onRetry`, or calls `onRetry` itself. When the system recreates a fragment, it does not call that constructor. The flag then falls back to false, so an embedded cart starts loading on its own. A field saved through `onSaveInstanceState` would also work, but the arguments Bundle is what the framework hands back on recreation. I will store the flag there and read it with `getArguments().getBoolean("embedded")`. I also need a public no-arg constructor so the framework can instantiate the class.

That no-arg constructor sets no arguments, so `getArguments()` returns null when it is used directly. Callers should keep using the boolean constructor. The other fragments that take constructor values (the store info, store goods and photo preview fragments) need the same treatment. `ShopCartActvitiy` should stop adding a second CartFragment when one was already restored. A test should recreate the activity and check that the embedded flag and the single fragment both survive.